Deleting notifications from the list can crash or corrupt state, because the shared notifications list is changed from the background worker while the UI may be reading it. The removal should happen on the main thread, with the background work only deciding what to delete. The "N notifications deleted" toast must still show the correct count.

Right now doInBackground in DeleteNotificationsTask gathers the matching notifications into itemsToRemove, calls removeAll on the list returned by NotificationsListActivity.getNotifications(this.activity), and returns the count as an Integer. onPostExecute then casts result to Integer for the plural toast. That removeAll runs on the worker thread and mutates a collection that probably backs the list adapter. The UI thread may touch it at the same moment, which risks a ConcurrentModificationException or an adapter out of sync with its data.

I'll have doInBackground return the ArrayList of notifications to remove. onPostExecute will take the unchecked cast, compute numDeleted from its size, call removeAll before dismissing the progress dialog and calling refreshViews, and use numDeleted in getQuantityString. I'm not adding a synchronized wrapper, because the adapter still iterates on the UI thread. A test should check that the list loses exactly the selected items and that the toast count matches, including the case where no items are selected.